Several local variables in the Tile class have names that describe the wrong thing, which makes the fall animation and related code hard to read and easy to misunderstand. In the fall builder the action timeline is called "parallel", a step's duration is called "y", and a Manhattan distance is called "dy". The velocity helper calls an average distance "avgVelocity". Single-letter names like "c", "t" and "sec" hide what the coatings are. Please give these locals accurate names so the code says what it does. Behaviour must stay exactly the same.

The fall routine builds one ActionTimeline from GameActions.action and adds every step to it in order: move-to actions, run callbacks for drag, hide, down, up, show, ready, resolve, pulse and, for stone tiles only, the arrow steps, and then a final settle runnable. The timeline runs its actions in sequence and gets Interpolation.pow2In. Its local is called "parallel", which suggests the actions run at the same time. That misleads anyone thinking about ordering, for example whether the settle step runs after the path. I rename it "timeline", matching its type and how it is used, right up to where it is assigned to fallAction.

Inside the step loop there are two more mislabels. A local "dy" holds the sum of the absolute vertical and horizontal offsets, which is a Manhattan distance, not a vertical delta. This happens twice: once when totalDist is accumulated, and once when each MOVE step's share is computed. Another local, "y", holds the duration given to GameActions.createMoveTo. I rename these "dist" and "duration". One thing to check is whether a later variable is also called "duration": the fallback branch declares "float duration = calcDuration(dy)" after the loop. I think that is a separate block scope from the loop's local, so the names should not clash, but I will confirm that the compiler accepts it. The "dy" passed to calcDuration there is a different variable, so I leave it alone.

In the velocity helper, "avgVelocity" is computed as (adx + ady) / 2, which is an average distance in pixels. The width is then divided by it to get "scale". Calling it a velocity makes it look as if the scale goes up with speed. "avgDistance" agrees with the existing comment, which says the overshoot shrinks as the average distance grows. I leave the formula untouched. A zero average would still divide by zero, but that is not something this rename changes.

The smaller ones: in isStable the result of findCoating(Ice.class) becomes "ice". In the tap handling the cast Tag becomes "tagCoating". In the layout loop the TimeBonus "sec" becomes "timeBonus"; it is repositioned when a Multiplier coating is present. None of these are fields, and none are captured by the anonymous Runnables except where they were already effectively final, so nothing outside the methods changes. The captured values in those Runnables (successor, rect, newCol, newRow, step) keep their names.

I considered also renaming fields or extracting the repeated "timeline.addAction(Actions.run(...))" pattern into a helper. I am holding off on both. Fields may be referenced from other classes, and extracting a helper changes structure, which is beyond a readability pass that should be reviewable by eye. Keeping this to local renames means it can be verified mechanically.

Since behaviour is unchanged, nothing else has to change. Any existing tests of fall timing, or of isStable with ice coatings, should pass as they are. If I add a test, it should check that a multi-step MOVE path splits totalMovementDuration in proportion to each step's Manhattan distance, with JUMP steps getting zero duration. It should also check that the settle runnable comes last in fallAction. Those are the behaviours the new names describe, and the test would catch a rename that accidentally swapped variables.